Several bottom-sheet dialog fragments in the receptionDoctor screens are full of redundant casts and the imports that exist only to support them: findViewById results cast to TextView or RecyclerView, and list elements cast to their model types. The code is noisy and draws lint warnings. It should read cleanly and behave exactly as it does today.

In SelectAteDialogFragment, the ViewHolder casts the result of itemView.findViewById(R.id.text) to TextView. onBindViewHolder casts each element of mItems.getData() to AteModel before calling getName(). Since findViewById is generic, the assigned type already fixes the return type, so the TextView cast adds nothing. The AteModel cast is probably redundant too, assuming the getData() of AtesModel is typed to return AteModel items. I still need to check that before dropping it. Once that cast goes, the AteModel import is unused and can be removed, and the AtesModel import stays.

I'm only removing casts, not restructuring the adapters or adding view binding. The aim is a change with no behaviour difference, and the sibling fragments (clinic, special, region, reception type, cart order) get the same treatment in the same pass. The divider logic that hides viewLine on the last row stays as it is. There is nothing new to test. The check is that the project compiles and that each list still shows its names, with the last row's divider hidden.